Screen tests for the login, sign-in and permission flows can't easily locate a widget the way a user sees it: by its visible text or by a hint such as "E-MAIL". Tests end up relying on view IDs or child positions, or on the screen having already finished drawing. We want tests that find a visible label or field, waiting until it appears, then act on it.

The test helper class already has a polling waitFor that loops until a condition holds or a deadline passes. It also has helpers for the first value a LiveData publishes. It has nothing for looking into an Activity's view tree. The new Robolectric screen tests need to click "Sign in", "Register a new account" or "Skip" and fill fields by hint. Content may appear only after an asynchronous load or a language switch. So the lookup has to retry through waitFor rather than check once.

I'll add a general finder that takes a java.util.function.Predicate<View>. It walks the tree depth-first from the window's decor view and returns the first view that both matches and isShown(), so hidden duplicates are skipped. A thin findText wrapper compares the TextView's text as a String. I collect the result through a one-element array, because the lambda can't assign a local. findViewById would tie tests to IDs rather than what the user reads, which is why I avoid it. Buttons are TextViews, so findText covers them. Matching is exact, so a test should check that a label is found and clickable once the screen renders.